The tax-year screen's export has no place to keep a generated report while the save dialog is open. Tests also have no way to check that a locked year fails with the same error the view model uses. Both are needed so the export-and-save path can be completed and covered.

Today TaxYearViewModel holds the sync job, a subscription and actionJob. Its companion is private, and it keeps the local errors there: TAX_LOCKED_ERROR (HTTP 403 "tax_locked"), NOT_FOUND_ERROR and NO_YEARS_ERROR. These are shaped like HTTP failures so that callers treat them like server responses. When a report is produced and the user has to pick where to save it, nothing holds the report's name, format and bytes until the dialog answers. I'm adding a nullable pendingFile field of type D.n0_2. It is @JvmField internal, like actionJob, and is null when nothing is waiting. It should probably be cleared once the dialog answers or is cancelled. That clearing still needs a look where the result is handled.

A Java test harness is being added that wires the view model against a stub backend. It needs to compare against the lock error by identity instead of rebuilding a ServiceError. So I'm making the companion internal and exposing only TAX_LOCKED_ERROR with @JvmField. The other two stay private. A test should pin down two things: a locked year surfaces exactly TAX_LOCKED_ERROR, and pendingFile is set while the dialog is open and is null afterwards.